When a second show run starts in the same process, the floating window that is already on screen does not follow it. The new run does not count down in the window, and tapping the window at the end does not archive that run's photos. Only the first run after process start works end to end. Every run should count down in the existing window and archive its newest photos when tapped. The service tests currently reset the window before each test, which hides this. They should cover two runs back to back in one process.

In `ShowService.startShow` the floating window is built only when `FloatWindow.get()` is null. `textView` is assigned and the click listener is attached inside that same block. A later `ShowService` instance therefore finds a window already there and never sets its own `textView`, so it stays null and the countdown writes nowhere. The listener on the shared view is still the anonymous class made by the first instance. It reads that instance's `isTake`, `takePicNumber`, `takePicAll`, `handler` and `strs`, so the archive step, when it runs at all, works from the stale run's state.

The test setup hides all of this. It clears `FloatWindow.instance` through reflection before each test, so every test sees a freshly built window. I am dropping that reset and the `Field` import. The window then behaves as it does in the app: process-wide and reused. In the service, each start fetches the text view from the existing window's view and sets the click listener again. Resetting the window from the service would also make the runs work, but it would leave the design at odds with the comment that the window is built once and shared.

For the test, I pull photo creation into a static `photos(from, count)` and the service start into `start()`. That lets `aFullRunArchivesTheNewestPhotosWithTheShotList` run a second time inside one test, which is why it now declares `throws Exception`. The first run starts with 30 photos and is expected to leave 4 in the camera folder. I add 26 more, numbered 30 onward, and start again.

After the second start, the test needs to pin down four things. The same `TextView` captured at the beginning shows "5" after 500 ms. The run ends by opening `Item3SettingActivity`. `shots()` reaches 52. The `.jpg` count summed over every folder under `getFileDir()` is also 52. I sum across folders on purpose: folder names have minute resolution, so two quick runs may share one folder or get two, and the total must hold either way. With the fix in place, the second run reuses the existing window without rebuilding it, so asserting on the first-run `window` reference checks that.